The view-binding classes for adapters, view holders, activities and fragments look up their views through a `Utils` helper with an unclear one-letter name. That makes them hard to read, and hard to match against the lookup helper they are meant to use. Every binding should state plainly that it wants a required view of a given type, and should behave exactly as it does now.

In this footer binding the constructor assigns `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` by calling `Utils.f(source, id, "field '…'", Type.class)`. The nearby comments in the other binding classes say the quoted text names the field when a view is missing or has the wrong type. So this call is a required lookup combined with a cast, even though nothing about the name `f` says so. I will call `Utils.findRequiredViewAsType` with the same four arguments. I could add an alias or wrapper named `f` instead, but that would leave every call site as opaque as it is now. Editing the call sites directly keeps the arguments and order unchanged, so the only risk is whether the helper exists.

I still need to confirm that `Utils` has `findRequiredViewAsType` with this exact signature and generic return. The same edit has to go into every binding class, including ones I don't open here. The description strings must stay exactly as they are per class, for example `tvFooterLoadmore` here versus `tvFooterLoadMore` elsewhere. A test should inflate the footer layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id produces an error naming the field.